Every screen test class repeats the same hand-written teardown that destroys the activities a test opened. If a new test class forgets it, screens leak into later tests. The download screen test also wraps opening the screen in a one-line helper, and it checks internal widget state: progress bar value, root alpha, intent flags. At the same time it checks the size label loosely. I want cleanup declared once per class with no per-class teardown method. I want the download test to assert what the user actually sees, and the finished-download size text checked exactly.

Right now the download screen test has an `@After tearDown` that calls `Screens.destroyAll()`. The photo viewer, comment, share and city picker tests have the same method. The download test also has a private static `open()` that only forwards to `Screens.open(DownloadActivity.class)`. The cleanup is correct, but every class has to remember to write it. Nothing fails loudly when a class leaves it out: activities simply stay alive into the next test.

I'll turn `Screens` into something JUnit applies itself. Each class declares a `@Rule public final Screens screens` field, and the rule tears down whatever was opened once the test finishes. A shared base class would also remove the repetition. But it would tie every test to one superclass alongside the Robolectric runner, and a rule composes with anything the class already has. The static helpers `Screens.open`, `Screens.idle` and `Screens.until` stay static, so tests still call them the same way. The rule instance exists only to hook the lifecycle. `Screens` itself has to change to be instantiable and implement the rule contract, probably by extending one of JUnit's rule base classes. I still need to check that its destroy step matches what `destroyAll()` did and that it runs even when a test fails. Rules wrap `@Before`/`@After`, so the server started in `setUp` is up before anything opens, which keeps the current order.

With the wrapper gone, I'll inline `Screens.open(DownloadActivity.class)` at each call site. The helper added nothing, and the other classes keep helpers only where they build sticky events or extras.

On assertions, I want the download test to describe what the user sees. The progress text "下载进度: 100 %" and "下载进度: 0 %" already covers what `mDownloadPb.getProgress()` checked, so the progress bar asserts go. The `mRootFl` alpha check after cancel is an animation detail; `isFinishing()` is the behaviour that matters. The `FLAG_GRANT_READ_URI_PERMISSION` check goes too. The install intent is still pinned by action, MIME type and the `.fileprovider` authority. The size label is the one place I tighten the test. Today it only checks that the text ends with " / " plus the formatted file size, so a wrong downloaded count would still pass. Once the download completes, both sides should be equal. So I'll format `apk.length()` once with `FileSizeUtil.formatSize` and require exactly "size / size", which needs the `FileSizeUtil` import.

The tests should then pin down these things. The install label starts invisible and becomes visible when the download is done. The APK name follows the latest version. The finished progress and size texts are exact. An unknown length (total 0) shows 0 % rather than failing. Both cancel and back finish the activity after the fade delay. The sibling test classes get the same rule and lose their teardown.